In the Login activity's setup, the local variable holding the login button is named `bsubmitaddress`. The name suggests an address-submission control, so readers are misled about what the click handler does. The variable should have a name that says it is the login button, with no change in behaviour.

In the Login activity's setup, the button found by `R.id.button3` is stored in a local called `bsubmitaddress`. About two dozen lines later its click listener is attached, and that listener is where the login attempt starts. The name is probably left over from code copied from an address screen. It hides the button's role from anyone reading the method. I am renaming it to `loginButton`, which matches what the button does.

The variable is a local inside this method, so the rename cannot reach other classes. Within the method it is used in two places: the `findViewById` assignment and the `setOnClickListener` call. Both must change together or the file won't compile. I am deliberately leaving the `R.id.button3` resource id alone. Renaming it would mean touching the layout XML, which is a separate job. Behaviour stays the same, so no new test is needed; a successful build and the existing login flow still working are enough.